The capture screen has several lifecycle crashes and leaks. Re-attaching the manager's view can fail when that view has a parent other than the main layout. The beep MediaPlayer is never released when the activity is torn down, or when its setup fails. A recognition timeout that fires after the activity pauses crashes because the camera handler is gone. The screen should survive these cases cleanly.

When the activity sets up the manager's view, it checks `view.getParent() != null` but then calls `mainLayout.removeView(view)`. If the parent is some other ViewGroup, that call does nothing. Adding the view afterward then throws, because it still has a parent. The fix is to cast the actual parent to ViewGroup and remove the view from that. I could try to guarantee the parent is always `mainLayout`, but I can't prove that from here.

The beep player is created and prepared, but on IOException the reference is just nulled and the native player leaks. So I'll call `release()` before clearing it. The teardown method that already clears `mHandler` callbacks never frees `mediaPlayer`, so I'll release and null it there as well. Nulling it keeps the beep code, which probably checks for null, from touching a released player.

In the timeout branch of the static handler, `activity.handler.getLastData()` is called with no null check, but the camera handler is null after onPause. I'll guard the call and leave `bmp_buff` null, so the result goes out with no `stdCardIm` rather than crashing. Whoever reads the result may need to tolerate a null bitmap; that still needs a look.

Tests should cover three cases. A view with a foreign parent gets re-attached cleanly. The timeout fires after pause without a crash. Repeated create and destroy cycles leave no MediaPlayer instances behind.